The picture fragment refers to the FlexibleAdapter listener interfaces, the adapter item type and the AppCompat alert dialog builder through short, unclear names such as b_2.j, b.a_2 and c_2.a_2, with builder calls like b(msg), a(...) and b(). These names do not match the documented public API of those libraries, so the class is hard to read and probably does not build cleanly against them. The fragment should use the libraries' real public names, so it compiles and reads like ordinary Android code. Its behaviour must stay the same, as in the other screens being cleaned up alongside it.

PictureFragment does three things with these libraries. It implements three FlexibleAdapter callbacks, and onItemClick is clearly one of them. It uses the item type twice, once for what adapter.getItem returns in onItemClick and once in the signature of onActionChanged. It builds a simple message dialog that has an OK button which dismisses it. Every one of these uses goes through names like eu.davidea.flexibleadapter.b_2.j and androidx.appcompat.app.c_2.a_2. The worst part is the dialog chain: b is called once to set the message and once to build the dialog, so the calls cannot be told apart without knowing the overloads. I want to switch each to the real name. The three interfaces become FlexibleAdapter.OnItemClickListener, OnItemLongClickListener and OnUpdateListener. The item type becomes items.AbstractFlexibleItem. The dialog chain becomes AlertDialog.Builder with setMessage, setPositiveButton and create.

I will keep the fully qualified form instead of adding imports. That matches how the sibling classes, CheckFinishDialog, MonthBillFragment and CashListFragment, are being changed, and it keeps this a pure rename with no shift in logic. onActionChanged is an override from PictureItemAdapter.ChangeListener, so that interface's declaration has to use AbstractFlexibleItem too, or the @Override will fail. That still needs a look. The same goes for any other place where the short names survive, such as the long-click and update callbacks further down this class.

Nothing here should change at runtime. The dialog should still dismiss mDialog first, then show the message with a single OK button that closes it. onItemClick should still return false when getItem gives null. onActionChanged should still act only when the item is a PictureItem. A test should confirm that the module compiles, that the dialog appears with the given text and that OK dismisses it, and that item clicks and action changes behave as before.